The menu popup sometimes ends up offset by the wrong padding. The code decides whether the popup reaches the bottom of the visible frame, and so whether to cancel the bottom or the top background padding. That decision uses a height that is not the popup's real content height. As a result the popup can sit misaligned against its anchor. The decision should use the height the popup will actually have.

Right now `bottomEdge` is the anchor's y position in the window plus `popup.getHeight()`. For a `ListPopupWindow` that is probably not the real size before the popup is shown. It is likely just the configured height, such as WRAP_CONTENT, a negative constant. So the check `bottomEdge >= r.height()` compares against a meaningless value, and the choice between `-p.bottom` and `-p.top` for `margin` comes out wrong. What I need is the height the popup would occupy. That is the summed height of its item views plus the background's vertical padding `p.top + p.bottom`, which I already get from `getBackground().getPadding(p)`.

I'll add a helper that inflates each row from the `MenuAdapter` into a throwaway `FrameLayout` parent, so layout params resolve. It measures each row with an AT_MOST width spec and an UNSPECIFIED height spec, then sums `getMeasuredHeight()`. The width I pass is the popup width minus the horizontal padding, clamped at zero. That keeps a negative result from `getWidth()` or from subtracting the padding from producing an invalid spec. Inflating the rows costs a little, but menus are short, and measuring the list through the popup itself isn't possible before it shows. Dividers, if the list has any, are not counted, which is probably acceptable. A test should check that the padding side picked flips correctly when the anchor sits near the bottom of the visible frame compared with near the top.